Several Robolectric tests each build AudioPlayerService by hand and register its binder with the shadow application, using the same four-line block every time. Service setup for tests should be shared host support. It should work for services that refuse binding, and started services should actually receive onStartCommand the way they would on a device.

Today the audio notification test's setup builds AudioPlayerService with Robolectric.buildService, calls onBind with a fresh intent, and passes the binder to setComponentNameAndServiceForBindService under a ComponentName for the service. The same block appears in the play client, NicoLore launcher, list player view and FuShi home activity tests. Robolectric only records bindService and startService calls and connects a binder it is given. Because of that, every test has to wire the service itself, and a started service never gets onStartCommand. I am replacing the block with a single call to a host helper, AppServices.bindable(app, AudioPlayerService.class). That helper builds the service with the intent, catches UnsupportedOperationException from onBind, and registers the binder only when one comes back.

In this file that means dropping the ComponentName and IBinder imports and importing AppServices. The Intent import has to stay, because other code in the test probably still uses Intent. A test should pin down that the notification flow still connects to the bound service just as it does now. The service is built with the intent now, which is a small difference from before. The companion Starts shadow needs to be listed in the test config wherever a test relies on onStartCommand running, and that still needs a look.